On the home screen, two things go wrong. When the sections request fails, for example after switching language, the tile grid goes blank instead of keeping the tiles it already showed. When the header is scrolled close to its full height, the toolbar can shrink below the action bar height. That only stops once the offset reaches the whole header height. The home screen should keep its current tiles on a failed load. The collapsing toolbar should never get shorter than the action bar.

In onScroll the header size is headerHeight minus the scroll offset. The code clamps it to actionbar_height_main only when that result is zero or below. Any offset that leaves a positive size smaller than the action bar therefore gives a toolbar thinner than the action bar. The right condition is "below actionbar_height_main", so I compare against that dimension and set it in that case. I also fix the comment's example: offset 280 on a 300 header now yields the action bar height. The weather block behaviour stays as it is.

In the downloader, doInBackground catches any exception and still returns the partially filled pages list. onPostExecute then clears mainPages and refills it, so a failed download empties the grid. I return null from the catch block and have onPostExecute return early on null. That way the adapter keeps what it had. I prefer this to comparing list sizes, because a legitimate empty response should still replace the grid, while a failure must not. The catch covers both download and parse errors, so partially parsed pages are dropped too. The settings region loader has the same pattern and gets the same early return on a false result. A test should make the sections endpoint fail after a language switch and check that the grid keeps its tiles. It should also scroll to just short of the header height and check that the toolbar height equals actionbar_height_main.